The hand-written factory classes rely on project-local injection helpers: Factory and Provisions from the injection package, and similar copies under app.terms. These duplicate what Dagger already provides. The factories should use Dagger's own Factory and its null check for provides results, so there is one consistent contract.

UseCaseFactory implements a local injection.Factory of DomainAndUiContracts. It passes the result of repositoryHolder.providePresenter(dataSource, mapper) through Provisions.checkProvided before returning it. Other factories do the same: some import injection.Factory, some import app.terms.Factory, and some pair it with Provisions or a local Preconditions. That mix is the problem. Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job, so I'm moving every factory onto those and keeping behaviour the same, rather than merging the local copies into one local helper.

In this file the work is swapping the two imports and the call, and updating the comment that names the check. The main thing I need to confirm is that checkNotNullFromProvides treats a null module result the way checkProvided does. It should throw and never return null. A test should call the factory with a module that returns null and expect the failure, plus a normal non-null case.

Some helpers stay, such as injection.Checks in MoshiProvider. They may need a separate look before the local packages can go.